The quote-detail fragments implement presenter and listener callbacks whose names no longer say what they do. Examples are getHqFields2, getRequiredFields, a getBargainDetail that returns an indicator type, updateQuote against onHqData, and a cancel action routed through onCancelOrder. The same concept is spelled differently in each fragment, so reading or extending a page means decoding each name. The goal is one consistent, descriptive vocabulary across the detail pages: fields requested, snapshot and minute display, indicator and price-adjust choice, and the saved chart settings. Behaviour must not change, and every page must still compile against the shared contracts.

Today the landscape stock fragment overrides getHqFields2 to return a copy of the title view's field set. It overrides updateQuote to paint the title row and onMinuteDataLoaded to feed the minutes chart. It exposes the chart's current indicator and adjustment through getTechType and getFqType. Elsewhere the short fragment implements the same ideas as getRequiredFields, onMinuteData, and getters called getBargainDetail and getSummaryData. The names describe nothing, and they differ from page to page for the same role. On top of that, the persisted settings object uses techType and fqType. Formatting goes through FormatUtil. The order listener is called through onCancelOrder and canQuickOrder, even though the cancel cases really start a login for a given LoginType, and the quick-order check is really about whether the trade tab is visible.

The real problem is vocabulary drift across shared interfaces. The fix is to rename the contracts in one place and have every implementer follow. I could add aliases that forward old names to new ones, but that would keep both spellings alive and the confusion would stay. A clean rename is better because @Override will flag every implementer I miss.

In this fragment that means several renames. getHqFields2 becomes getFields, updateQuote becomes showSnapshot, onMinuteDataLoaded becomes showMinutes, and the two chart getters become getIndicator and getPriceAdjust. The settings fields become selectedIndicator and priceAdjustType, both where they seed klineTypeSelectView and where onTechTypeSelected and onFqTypeSelected write them back before IndicatorSettingStore.save. The formatter calls move to QuoteFormatter. Its getZdColor now needs a Context, so I pass titleView.getContext(). The listener calls become onLoginStock and isTradeTabVisible, and the LoginType arguments and stockItem stay as they are.

Edge cases are few, because the bodies keep their logic. The colour lookup now depends on a context. showSnapshot already returns early when getContext() is null, so a detached fragment never reaches the call. The ZDSYMBOL fallback to 0 stays. The copy semantics of getFields have to hold, because callers may add fields to the returned set, and mutating the title view's static set would leak into every instance. One thing needs a look: whether IndicatorSettingStore persists its settings by field name. If it does, renaming techType and fqType could silently drop users' saved indicator and adjustment choices, and a migration or serialized-name mapping would be needed.

Other code has to change with this. IndexDetailLandFragment overrides getFields, showSnapshot and showMinutes, including the super.showSnapshot call, and StockDetailLandLevelFragment overrides getFields. StockDetailShortFragment moves to getFields, showMinutes, getIndicator, getPriceAdjust, getKlinePeriod and getChartPeriod, and onLevelChanged, along with the comments that mention the old names. StockABHFragment follows the renamed pair callback, showPairs, and the renamed members on its helper types. The interfaces, the listener, the settings class and the formatter need the matching renames. Any remaining callers of the old names probably need a search.

For tests, I want getFields to keep returning an independent copy, so adding to the result leaves titleView's set unchanged. showSnapshot should still pick the colour from the up/down sign, with 0 when it is missing, and should do nothing once the fragment is detached. Selecting an indicator or adjustment should store it in the renamed settings fields and survive save and reload. The two cancel actions should still reach the listener with LOGIN_TYPE_COMMON and LOGIN_TYPE_CREDIT respectively.